The ALUtil helper class has accumulated clutter that makes it harder to read and maintain. PaintRotate stores the angle in a variable that is used only once. drawMyString copies its x and y parameters into locals that are never changed. getRandomNumber stores its result just to return it. The stream-reading image method keeps a counter that is incremented but apparently never read. I'd like these helpers tidied so they say only what they mean, with identical behaviour: same rotation, same outline and fill drawing, same random range, same image bytes.

Right now PaintRotate calls JiaoDu.getJiaoDu(x, y, tox, toy), stores the result in JiaoDu1, and negates that into f. drawMyString copies x and y into temp_x and temp_y and uses them for eight outline draws and one fill draw. getRandomNumber puts its expression into re and returns it. The method that reads a length-prefixed image from a DataInputStream declares an int t, increments it twice, and, as far as I can tell, never reads it. None of this is wrong. It is just noise, and it makes a reader look for some reason the values are copied or counted when there is none.

The fix is to fold each temporary into the place it is used. f becomes the negated call directly. The draws use x and y themselves, which are ints passed by value and never reassigned in that method, so nothing changes. getRandomNumber returns its expression. t and both increments go away. I'm not renaming or restructuring anything else. The surrounding try blocks, the byte-array handling and the loop that restores the first 20 bytes stay as they are, so the change stays obviously behaviour-preserving. I could also merge the nested try blocks in the stream method, but that would affect exception handling, and that isn't what this cleanup is for.

Before removing t, I need to check the whole method for any read of it, such as a log line or a return value that depends on it. If something reads it, it stays. The random helper keeps its existing contract. Shifting right by one clears the sign bit, so the result falls in a to b minus one, and it still divides by zero when b equals a. I'm not changing that here, and the comment already documents it. The draw order in drawMyString matters, because the fill has to come last, so I keep the order exactly as it is.

Nothing outside these methods should need to change, since no signatures move. A test could record drawString calls on a fake LGraphics and assert the nine coordinates and their order relative to the two setColor calls. It could also sample getRandomNumber many times and assert every value lies within a to b minus one. Finally, it could feed a known length-prefixed stream through the image reader and confirm the result is unchanged.